The tools ("found") tab fragment no longer builds against the rest of the found and common modules. The found controllers, the jump dispatcher, the message-count event, the event bus, the file store, the screen utilities and the home-tab constant now use descriptive names, and two classes have moved to new packages. The fragment still calls the old single-letter members and old import paths, and its post-create and post-resume hooks call super methods. The fragment should compile again and behave exactly as it does now: the same refresh rules, login and baby-info checks, red dot and guide mask.

Right now the fragment talks to its collaborators through opaque members. It calls foundController.g() to get the baby sn, b() to refresh, a() and e() as two separate login checks, l() for the baby info, q() for the over-limit check, b(int) for whether to show the tools guide and a(Context) to refresh history. It also uses BabyFoundJumpDispatcher.a().b(...) and .a(..., true), EventBus.a().e(...), FileStoreProxy.c(...), TodayBabyActivity.a(...), ScreenUtils.a/b, Constant.E, the field a on FoundEvent and the fields a and b on MsgCountEvent. Those classes now expose descriptive names. MsgCountEvent sits under common.event and BabyFoundJumpDispatcher sits under found.found, so the imports break too.

I'll map each call one to one: getBabySn, refreshCacheForFound, isLoggedIn and isLogin, getBabyInfo, isBabyOverLimit, shouldShowToolsGuide, refreshHistoryCache, getInstance with jumpToQuickSet and jumpToLoginWithQuickSet, getDefault().post, setBooleanValue, start, getScreenWidth and getScreenHeight, homeTabPath, history, tag and count. On todayBabyController, q() becomes clearData(). I need to keep a() and e() apart. onResume uses the one mapped to isLoggedIn, and the three click listeners use the one mapped to isLogin. Folding them into one check could quietly change who gets sent to quick-set and who gets sent to login. The names that still resolve stay untouched: FileStoreProxy.d, StringToolUtils.b and ToastUtils.a. Renaming them on a guess would only create new compile errors.

I considered rewriting the three listeners around one shared helper, since the comment says they share branching. I'll leave that for later. This is meant to be a pure rename, and keeping the structure lets a reviewer check each call against the controller side. The same goes for the inline baby-info check in onResume and for the discarded getBabyInfo() result inside the guide-mask block: both keep their current form.

onPostCreate and onPostResume call super, but a fragment has no such lifecycle methods to inherit. The super calls probably don't resolve against BabyFragment, so I'll drop them and keep only the NBSEventTraceEngine hooks. I still need to confirm nothing in BabyFragment or its parents declares them, because otherwise I'd be skipping real work.

Edge cases to keep stable are all about the branching. A non-empty sn refreshes without looking at baby info. An empty or null sn refreshes only when logged in with a nickname, a birthday and a non-zero gender. When the entry is hidden for an over-limit baby, "/tools" is published as 0. Once the today key is stored, the dot stays hidden. The mask appears only after the first resume and only when the home tab path equals "/tools". "isFirstToTools" is written only when the version code is at least 6. The MsgCountEvent handler can only show the dot, never hide it. Other call sites of the renamed members in this module also need a sweep, including the new yuer fragment, which already uses the new names.

A test should cover onResume with and without a baby sn. It should cover each click path when logged in with incomplete info, when logged out with own versus shared baby info, and the happy path posting a zero count and setting the key. It should also check that refreshTodayBabyEntry posts 0 or 1 to match the dot state, and that a FoundEvent with a null or empty history loads all found records.